The insurance type entry screen misbehaves when more than one user works with it at the same time. Whether the screen is in edit mode or new mode, and whether an update was requested, is kept on the controller, and that controller is shared by everyone. One user opening a record can make another user's save be treated as an update instead of an insert, or the reverse. A save with no prior page load can also fail outright. Each user's edit/new state should stay separate from other users and survive between opening the form and saving it.

Right now the entry handler sets `flagShow` to "0" and, when an `id` parameter is present, sets it to "1". It stores `id` and `checkupdate` from the request on the controller instance and then calls `search(model)`. The save handler later reads `checkupdate` and `flagShow` from those same fields. It uses them to decide whether to load the existing bean or build a new one, and whether to call `updateMethod` or `insertMethod`. Afterward it resets them to "1" and "false". The controller is probably a singleton, so all these fields are shared by every request. If another user loads the form in between, one user's save runs with that user's mode. Also, `checkupdate.equals("true")` throws if `checkupdate` was never set, for example when the form is opened without `id` or the save comes first.

The state needs to live per user across two requests: the form load and the later POST. The HTTP session is the natural place for it. I'll make `flagShow` a local in the entry method and store it, together with the raw `checkupdate` parameter, in the session under keys prefixed with `FORM_NAME`. The save method reads both back from the session into locals. On success, it writes "1" and "false" into the session instead of mutating fields. I'm not using request-scoped locals alone because the value has to outlive the request. I'm not using hidden form fields because that would mean changing the JSP, and the client could edit them.

`search(model)` still depends on `this.id` and `this.checkupdate`. Rewriting `search` is beyond what I want to touch here, so I'll wrap the assignments plus the `search` call in `synchronized (this)`. That at least keeps one request's id from being swapped mid-search. The session value may be null when the save is reached without a prior load. Switching to `"true".equals(checkupdate)` and `"1".equals(flagShow)` makes a null mean "new", which avoids the NPE. The `flagShow` instance field may become unused; that still needs a look.

Tests should check several things. Two sessions loading different modes each get the correct update or insert on save. A save with an empty session takes the insert path without throwing. After a successful save, the session holds flagShow "1" and checkupdate "false".